ProjectIssuesDao carries a long list of near-identical constructors, one per adapter type: PlatformSupport, PreferenceHelper, EditorInputHelper, ContentInfoSerializer, plus their boolean, byte, char, LockObject and "extra" variants. Every one of them does the same thing: it rejects a null adapter, rejects null extras, and keeps only the adapter. These helper types tie the DAO to classes it never uses, and the shared editor helper in DatabaseHolder no longer needs to be an EditorInputHelper. I want the DAO to accept these adapters without depending on those specific types. Existing behaviour must not change: null checks, discarded extras and the stored target stay as they are.

Each ProjectIssuesDao constructor passes the driver to DatabaseOwner, calls getClass() on the adapter and on any extra arguments so that a null fails fast, and assigns the adapter to target. The trailing boolean, byte or char only picks an overload and is never read. The preferences and extra arguments in the four-argument form, and the extra in the DatabaseWriter form, are checked and then dropped, as the Javadoc says. So the static type of these adapters makes no difference to what happens. It only forces the class to import PlatformSupport, PreferenceHelper, EditorInputHelper and ContentInfoSerializer.

The need comes from DatabaseHolder.editorHelper, which is becoming a plain Object instead of an EditorInputHelper. Any caller that passes editorHelper into an EditorInputHelper constructor would stop compiling. I could give the helper types a common marker interface. But the DAO never calls a method on the adapter other than getClass(), so an interface would add a type that does nothing. I will widen the parameters to Object and merge the duplicates: one (driver, Object), and one Object variant each for the LockObject, boolean, byte and char overloads. The four-argument form becomes (driver, Object, Object, Object), and the DatabaseWriter form takes an Object extra. Target already receives several unrelated types, so it is probably declared as Object already. I still need to confirm that.

Overloads with specific types stay: IndexRef, JobConfigBuilder, DatabaseWriter and whatever sits in the stretch I am not touching. Java picks the most specific applicable constructor, so a call that passes an IndexRef or a JobConfigBuilder still reaches its own overload and not the Object one. Their bodies are identical anyway, so even a different choice would behave the same.

The edge case that worries me is ambiguity. After widening, a call with a DatabaseWriter and a LockObject fits both (DatabaseWriter, Object) and (Object, LockObject). Neither is more specific, so the compiler would reject it unless a dedicated overload exists. I need to look at the constructors between these blocks and at the callers to see whether that combination is used anywhere. The same check applies to any remaining typed byte, char or boolean overloads in the middle of the class, where two Object-based candidates could tie. Passing a literal null was already ambiguous among the reference overloads, so nothing changes there.

Outside this class, DatabaseHolder.editorHelper becomes a new Object(). Call sites that pass it, or that pass PlatformSupport, PreferenceHelper or ContentInfoSerializer instances, should now resolve to the Object overloads without edits. I still need to look at each one. After that, the imports of the helper types in this file can probably go. Whether the helper classes themselves can be deleted depends on other users, which I have to check separately.

A test should pin down the contract, not the types. Each surviving constructor throws NullPointerException for a null adapter. The LockObject, preferences and extra arguments are null-checked as well, and only the adapter ends up in target. The variant flags have no effect. Constructing with an IndexRef, a JobConfigBuilder and a plain Object such as DatabaseHolder.editorHelper should all compile and store the given instance. Compiling the existing call sites is itself the main check for overload ambiguity.